The in-app payment step tests start from a hand-built cart handed straight to the checkout screen, not from the path a buyer takes. So they miss whatever the cart screen does before checkout. Net banking is not tested at all. A wrong Paytm OTP is not tested either: only the happy link is. I want these tests to reach payment the way a buyer does: cart icon, the cart's proceed, then the checkout's proceed. I also want them to prove two things. A bank picked in net banking is marked and its code goes with the created order. A rejected OTP shows the failure and lets the user request a new one.

Right now `openPayment` builds a `Cart` object from inline JSON: one line of two lip balms and a grand total of 598. It puts that under `cart_data` in an intent for `V2CheckoutAddressActivity` and sets the activity up directly. It then clicks `llProceedBtn` and builds `V2CheckoutPaymentActivity` from the next started activity. This skips the cart screen completely. Whatever the cart screen does before handing the cart on goes untested: the `cart/refresh` call and how its answer is parsed and passed along. The checkout tests and the payments library tests already seem to be moving to a shared buyer path. That path opens `V2CartActivity` from the cart icon, taps its proceed button and opens the checkout from the started intent. I want this test to use the same path so all three agree on one cart.

That shared cart is two items, 300 and 600, with a grand total of 900, the same delivery address, and the payment methods the caller lists. So every amount in this file moves from 598 to 900. That covers the order answer's `amount`, the failure screen's `orderGrandTotalKey`, the Razorpay payload amount in paise (90000), the "Payment (₹900)" header and the EMI plans URL (`amount=900.0`). I ask for `paytm_auto_debit`, `upi`, `cc`, `nb`, `emi` and `cod`, so net banking now shows up in the list. The payment-creation info answer in `setUp` also needs a `net_banking_list`, or the bank grid has nothing to show. I add one bank, Axis Bank with payu code AXIB, priority 1, status true. Keeping the address in the shared cart matters: the Paytm link screen registers with the contact number 9876543210 and the test checks that number in the register request.

The net banking test chooses the `nb` row, then takes the first child of `rv_top_bank` and checks that it reads Axis Bank. It taps that child, settles, and asserts `iv_selected_ic` is shown, so the pick is visibly marked. It then taps `pay_button`, waits for `/checkout/order/create/v2`, and reads the request body. That body should carry mode `nb` and `paymentInfo` AXIB. This pins the bank code the backend actually receives, not just the on-screen state.

For Paytm, the existing test mixes the link flow with its success answer. I am pulling the shared part into a helper: tap `wallet_pay_btn`, open the link screen, wait for `registerUser`, check the phone number and the visible OTP layout, submit 482913, and check that `validateOtp` carried the OTP and state st-1. Each test then answers `validateOtp` before calling the helper. The success test keeps linking, returns RESULT_OK and shows ₹250. It hands the result back using `link.getIntent()`, because the helper no longer exposes the intent it started. I also open the link screen through the server's `open` rather than plain `Robolectric.buildActivity(...).setup()`, to match how the other screens open. I should check that `open` still sets the activity up fully.

The wrong-OTP test answers `validateOtp` with status false, error 400 and "The OTP is not valid". It then expects `txt_auth_status` to equal `authentication_failed` and `txt_linked_acc_status` to be shown with some text. I do not assert the exact message, since the screen may reword it. It also expects `btn_linked_acc_status` to read `try_again`. Tapping that button must call `registerUser` again, for two calls in total. That is what "asks for a new one" means in terms I can observe.

One edge to watch: the shared path clears the payments library's session before opening the cart. That should not hurt this in-app flow, since the remote config turns the library off here, but it keeps test order from leaking state. I also update the class comment to mention net banking and the retry after a wrong OTP.